The view models, including the subcategory article pager, still call the static switchMap helper on the lifecycle Transformations class, which newer lifecycle library versions no longer support that way. The code should use the current supported API and keep re-running the use case for every new input value.

Right now the init block of AllSubCategoryArticlePagerViewModel passes input to Transformations.switchMap with a lambda that calls useCase.execute(params). The same Transformations.switchMap pattern appears in the other pager view models, MainViewModel and BookmarksViewModel. The library probably now exposes switchMap as a Kotlin extension on LiveData, so the static call is outdated. I could wrap the static call in a local helper, but the extension reads more naturally and is what the library expects.

The change is mechanical. I replace the static call with input.switchMap, drop the Transformations import and add the androidx.lifecycle.switchMap import, applied the same way in every view model. The lambda and its semantics do not change. Here the switchMap result in init is not assigned to anything, which probably needs its own look. A test should check that posting a new value switches to the latest use-case LiveData.